The app crashes when it tries to open something no installed app can handle. Examples are a download link from the splash ad web page, an APK or store link, or video and web links elsewhere. When no app can take the link, the user should stay in the app and it should not crash.

In SplashAdvertiseFragment, two places call startActivity without any guard. One is the WebView download listener, which fires an ACTION_VIEW intent for the download URL. The other is the branch in the web client that builds intent_apk with "android.intent.action.VIEW". If no activity resolves the intent, Android throws ActivityNotFoundException and the fragment takes the app down. The same pattern appears in many other places: the video/mp4 launches in the list fragments, MessageReceiver, the scan result in MipcaActivityCapture, and MyWebViewClient's confirm dialog.

I could check resolveActivity before each launch. But on newer Android versions that needs package-visibility declarations to work reliably. A try/catch around startActivity is simpler and behaves the same everywhere. I will swallow the exception and give the user no message for now. Each file needs the android.content.ActivityNotFoundException import. A test should launch an ACTION_VIEW intent with no handler and check that the fragment stays alive.